The statistics panel gets slower as more values are entered. Every time a value is added, added in bulk or cleared, the panel refreshes all of its figures: last value, count, mean, standard deviation, min, quartiles and max. For each figure it rebuilds its statistics from the full list of recorded values. With long series, such as repeated measurements during a survey, this repeated work adds up on every update. The panel should show the same figures as it does now and still go blank when empty, but each update should not redo the whole computation once per figure.

Today the fragment keeps the values in a plain `List<Double>`. `statisticOf` is called once per displayed view other than the count from `showStatistics`. Each time it creates a fresh `DescriptiveStatistics` and copies every value into it before reading a single figure. `LAST_VALUE` and `NUMBER` come straight from the list. `showStatistics` adds its own branches: blank text when the list is empty, and a `String.valueOf(size)` path for the count. So one `addValue` call copies the whole list once for each of the other statistics. The data is also held twice over in a transient way.

The simplest fix is to make a single `DescriptiveStatistics` instance the only store and drop the list. `addValue`, `addValues` and `clear` then feed or reset it directly. With the default unbounded window, it keeps every value in insertion order, so `getElement(n - 1)` still returns the last value and `getN()` gives the count. I considered caching the rebuilt object and invalidating it on change. That keeps two stores in sync for no benefit, because `DescriptiveStatistics` already retains the raw data the percentiles need. Percentiles still sort internally, but that cost belongs to the library, not to a copy loop repeated per view.

There are some edge cases. The empty check moves to `getN() == 0`, and both `statisticOf` and `showStatistics` keep returning 0 or blank in that case. `getN()` is a long, so the index needs an int cast. That is fine for any realistic number of entries. I also want to drop the special count branch and let `MathUtils.format` handle it as a whole number. That only holds if `format` prints an integral double without a trailing fraction at the current digit setting, so I need to check `MathUtils.format` before relying on it. Otherwise the count would show as "3.00". `addValues` loops over `addValue`, because there is no list-based add. Once the list is gone, the `ArrayList` import goes too.

A test should add a known series and check the last value, count, mean, min, max and the three quartiles against expected numbers. It should check that `addValues` matches repeated `addValue` calls. It should check that `clear` empties the panel back to blank text, and that the count text has no decimal part.